The remote-config completion listener and the media-player completion listeners do their null checks through an opaque helper, `m0_2.n` and `m0_2.i`, whose meaning is unclear. They should use the standard Kotlin runtime null-check calls so readers can see what each check does, with behaviour unchanged.

In `RemoteConfigListener.onComplete`, the captured `e_2` config and the incoming task are passed to `m0_2.n` with the labels "$firebaseRemoteConfig" and "task". Only then does the method check `task.p()` and log the updated params. The two-argument call with a parameter name matches the pattern of `Intrinsics.checkNotNullParameter`. In the sibling listeners, the one-argument `m0_2.i(player)` calls before `stop`, `reset` and `release` match `Intrinsics.checkNotNull`. So I am replacing each call with its named Kotlin runtime equivalent and switching the import from `d5.m0_2` to `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and the same message strings, and I am not adding a local helper or wrapper.

The same substitution is needed across the other listener classes. That covers WorkoutPlanListener, SplashMusicListener and PlayerReleaseListener, and probably other files too. Once `m0_2` has no callers left, I still need to check whether it is used anywhere else. The failed-task path still writes nothing, so stored values stay in effect. A test should confirm that `onComplete` logs on success and throws NullPointerException for a null task or config, as before.